The image lookup methods in ImgManager leak database cursors. Each method queries, reads one row into an ImgInfo, and returns, but most of them never close the cursor on success. None of them close it when no row matches and they return null. During ordinary browsing these lookups run many times, and open cursors pile up. That can raise cursor-leak warnings and eventually cause resource exhaustion. Every lookup should release its cursor before it returns, whether a row was found or not. The methods' results and the currIndex tracking should stay as they are.

Each lookup method in ImgManager follows the same pattern. It obtains a cursor and, if a row is present, copies each column into a map by name. It builds an ImgInfo from that map and, for several of the methods, records the row's "cid" into currIndex as the anchor for getNextImg and getPrevImg. Then it returns. The last three methods already call cur.close() before returning the info. The earlier six do not. In every method, the path that returns null when no row matched skips the close. The problem is simply the missing close calls.

The fix is to add a cur.close() before each return. On the success path, the close has to come after currIndex is read from the cursor, because getInt and getColumnIndex need an open cursor. ImgInfo is built from the copied map, not the cursor itself, so closing right after that is fine. A try/finally would be tidier. But each method already has a catch that prints the stack trace, and the existing closed methods use the inline style. Matching that keeps the nine methods consistent and the change small.

One gap stays. If an exception is thrown between the query and the close, the cursor is still not released. The catch block probably does not close it, and that still needs a look. A test should check two things for each lookup. A matching query should return the ImgInfo with currIndex updated where the method sets it, and leave the cursor closed. A non-matching query should return null with the cursor closed. A mocked or spied cursor whose close() is verified would pin both paths down.